Several list adapters in the app (my orders, brand series, search suggestions, and common problems/news) each carry their own copy of the same BaseAdapter boilerplate and row-binding code. Any fix to how a row is shown has to be made four times, and the copies can drift apart. The order list should behave as before, with a title and description on each row. The duplication across these adapters should go away, and rows with no description should not keep an empty description area.

MyOrderListViewAdapter extends BaseAdapter directly. It holds its own LayoutInflater and an ArrayList of OrderList.OrderData, implements getCount, getItem, getItemId and setDataLists, and in getView inflates listview_title_desc_item with a ViewHolder for titleID and descID. It writes bean.title and bean.desc, using an empty string for null. BrandListViewAdapter is a near copy of this. ProposedSearchListViewAdapter and CommonProblemsListViewAdapter do the same with listview_title_item and a single text field.

I could keep each class and share only the count and item plumbing. But the row-binding in getView is the part that really repeats. So I'll pull everything into a generic abstract base, TitleListAdapter<T>. It gets an abstract getTitle, and a getDesc that returns null by default. It always inflates listview_title_desc_item, and it hides descID (GONE) when the description is null. This lets the title-only adapters use the same layout without showing an empty second line. The order adapter then shrinks to a constructor calling super plus getTitle and getDesc returning bean.title and bean.desc. setDataLists keeps the same signature through the generic type, so callers should still compile.

One edge case matters. An order whose desc is null now gets a hidden description view rather than an empty visible one. That changes the row height for such orders, so I should check it visually. A null title still shows as an empty string. Tests should pin down three things: getCount is 0 before data is set, title and desc land in the right views, and desc visibility toggles correctly when a convertView is recycled between rows with and without a description.